The filter listeners reset the debt and receivable tab backgrounds with the bare integer -1. They need comments to explain that it means opaque white. We want these resets to say plainly that they set white, so readers don't have to decode magic numbers. This should make the tab-highlight logic easier to follow and change. What users see must stay the same.

Today, when a month is picked in MonthlyFilterItemListener, the listener clears searchActive and calls loadDebts. It then paints allDebtView, dailyDebtView and annualDebtView with setBackgroundColor(-1) and gives monthlyDebtView the R.color.primary color. A comment is there partly to say that -1 is opaque white. Color.WHITE is the same ARGB int, 0xFFFFFFFF, so swapping it in changes nothing at runtime. It also lets me shorten the comment to what it should say: only the monthly tab gets the primary color. I'm keeping the primary lookup through getResources().getColor as it is, since touching that is a separate concern.

The same pattern appears in the year, daily and month pick listeners for debts and receivables. DebtYearPickListener, DebtDailyFilterClickListener, MonthPickItemListener, ReceivableYearPickListener and DatePickerClickListener should get the same treatment, each importing android.graphics.Color. DatePickerClickListener also passes calendar.get(1), get(2), get(5), which are the same kind of magic number, and they read better as Calendar.YEAR, MONTH and DAY_OF_MONTH. There are no edge cases because the values are identical. At most, a test could check that after a selection the non-selected tabs have a white background and the selected one has the primary color.